When a large export fails partway, for example because the client's stream breaks, the failure is printed to standard error and the caller carries on as if the export worked. It ends up with a truncated or corrupt xlsx file. Two cases also produce an invalid file even when nothing fails. Column widths come out with a comma in locales such as German. When there are several header rows and no cells span, the sheet gets an empty merge section. I want write and close failures to reach the caller. The per-thread handler must still be released. Every finished file should open in Excel.

Right now every IOException in the exporter is caught, printed and dropped. That covers creating the sheet writer and writing the header, each header row, each result row, and the closing XML in handleEnd. The row write in handleResult also calls context.stop(), so MyBatis stops fetching, but the caller never learns why the output is short. handleEnd even returns early on a write failure and still closes everything in its finally block, which swallows close errors too. The loop that registers result type handlers prints and ignores its exception as well, so a misconfiguration only shows up later as wrong output.

I want these failures to propagate. handleResult implements MyBatis's ResultHandler, which cannot throw checked exceptions. Declaring IOException up the chain is therefore not an option. I wrap the cause in a RuntimeException instead. In handleResult I keep context.stop() before the throw so the fetch still halts. In handleEnd the writer.close() that completes the file has to move inside the try. Closing the writer is what flushes the sheet XML and closes the zip and the caller's stream. If that fails, the file is incomplete and the caller must know. The finally block then only cleans up after a failure, ignoring its own errors. On the success path it closes the writer a second time, which is probably a no-op. The writer can be null if startup failed before it was created, so that case needs a guard. After a broken write the zip stream may be in a bad state and throw something other than an IOException on close. That close should catch Exception so the cleanup does not replace the real error.

Once handleEnd can throw, removeResultHandler has a new problem. It calls handleEnd and only then clears the thread-local. A throw would leave a dead handler bound to the thread, and on a pooled thread that leaks into the next request. I wrap the call in try/finally so the thread-local is removed either way, and I note this in the method's comment.

The two format bugs are separate. The column width line uses String.format with "%.2f" and no locale. Under a locale with a decimal comma, Excel gets width="15,00", which it cannot read. Passing Locale.ROOT fixes that. For merges, getMergeDatas always emits a mergeCells element, even when mergeCount is zero. The element needs at least one mergeCell, so I return an empty string in that case. The caller already writes merge data only when there is more than one header row, and that stays.

The same swallowing pattern probably exists in helpers this class relies on. SheetUtil's row writer and LargeExportUtil's type-handler setup need the same rethrow. Otherwise an error still dies before it reaches this class.

For tests, I want two cases. The first exports under Locale.GERMANY, restores the default locale afterwards, and checks that the written column width is read back correctly. The second uses an OutputStream whose write always throws an IOException. It registers the handler, then expects a RuntimeException caused by an IOException from writing a row. It expects another from removeResultHandler. Finally it asserts that getResultHandler returns null afterwards.